The messages page (MessegeActivity) has no test. It shows an online customer service row (在线客服) and a system messages row (系统消息). The system messages row needs to be visible, with a real height, and tapping it should open the message center. Today nothing would catch it if that row collapsed or stopped leading to the message center, so a regression would go unnoticed.

The coupons/collections/messages test class covers MessageCenterActivity directly. It starts it, deletes a message and waits for the row to disappear. It never goes through MessegeActivity, the page that is probably the real entry point to the system notifications. I want a test that starts MessegeActivity with MeShop.start and checks the page's layout contract. Inside rl_messege_customer_service it should find the text 在线客服. Inside rl_messege_system_notification it should find 系统消息. Checking the text inside each specific container, rather than anywhere on the screen, confirms that the labels sit in the right rows.

Text being present isn't enough, because a row with zero height can still hold a TextView that text() finds. So I also assert that the system row's getHeight() is greater than zero. The GoodSearchTest layout assertions rely on widths from a laid-out view in the same way. Next I call performClick on the system row and expect MeShop.next(MessageCenterActivity.class), which pins the navigation target. The test needs new imports for View, assertNotNull and MessegeActivity. The misspelled name MessegeActivity is the real class name and has to be used as it is. I'm not testing where the customer service row leads, since that probably goes outside the app.